The styling type behind FormRef is called ViewBinder, a name that says nothing about what it does, which is applying palette colours and view styles. Sibling code already names the same thing differently. FormRef's field, setter and comment should use a name that states the role and matches the callers.

FormRef holds a public `style` field of type ViewBinder, sets it through `setStyle`, and in `applyCompoundOnSurface` always sets text and description but returns early when `style` is null. That object exposes things like `primaryColor`, `errorColor`, `styleContainer` and `styleText`. In other words it is a palette-driven styler, not a view binder. Other classes refer to it inconsistently: one calls it Palette, another calls the ref type TextBinding. I am settling on PaletteStyler everywhere instead of keeping any of the existing names.

In this class the change is purely a rename. The field type, the setter parameter and the comment about styling being applied only once a styler is attached all change. The null check and its early-return behaviour stay exactly as they are. Accessors such as `getViewBinder` on PaymentState keep their names for now, so they probably deserve a look later.

Every declaration that uses the old type has to move with it. That includes MessageBar, ProgressController, TransactionDetailsView, AutoEnrollSuccess and ShopPointsStyleRefs. A compile of the whole project is the real check. A test should still confirm that `applyCompoundOnSurface` sets text and description and skips styling when no styler is attached.